The operation classes (ListenComplete, Overwrite, Merge) are hard to read and use. Callers reach their source and path only through opaque inherited fields named b and c, cast at every use, and through a method called n. The aim is readable, typed access and a self-describing method for getting an operation as seen from a child.

Today ListenCompleteOperation.n casts the inherited field c to f_2 to test isEmpty(). At the empty path it builds a new operation at f_2.D. Otherwise it passes c.O() without comparing childName to it, so it never returns null. It casts b to OperationSource on each use, and toString does the same casts. The siblings repeat this pattern, and tests reach into .c and .b directly. The real fix is in the shared base i.d_2: give it typed fields named source and path, and name the abstract method operationForChild. Adding helper getters in each subclass would be the local alternative, but that keeps the base opaque and leaves the casts in the tests.

Behaviour must stay identical, including Merge returning null for children it doesn't reach. ListenComplete should still never return null. The base class and every caller of n probably need updating, so I still have to look for those. Tests should pin down three things. A ListenComplete at path (A, B) asked for child B yields path (B), since the child isn't compared. A ListenComplete at the empty path yields an empty path. The source is carried through unchanged.